The ad web view and the wrapper that callers hold do not yet satisfy the general ad-view contract in app.ads2.AdWebView. Code written against that contract, such as the message handlers the page's GMSG URLs reach, cannot be handed one. The view should offer the whole contract:

- named renderers
- an event listener
- preload, native-ad and state info
- position, timeout and dock state
- interstitial and overlay switches
- custom close and active state
- the ad request and loader
- a lifecycle monitor, view config and wrapped object
- a tracker, refresh and an event sink
- access to its client

The wrapper should forward all of these to the view.

Today AdWebViewImpl implements the web-side AdWebView, which extends only AdRequestListener. Its client comes from app.ads2.web.AdWebViewClient. isInterstitial reads webViewSpec.interstitial directly, and adRequestInput is a final field. The view keeps cachedResources but has nothing like a renderer registry, listener or lifecycle monitor. The web-side interface is being made to extend app.ads2.AdWebView, so the view has to supply every member that contract names. Some of these the interface maps onto existing methods through defaults, but the rest need real bodies here.

I keep most of the new state as plain public fields on the view, matching how the class already holds layerHint, renderMode and requestedOrientation. Some values have no setter in the contract: the preload info, native ad, ad state, position and ad tracker. Those stay null or 0 until something assigns the field, and I say so in the class comment so nobody mistakes the null for a bug. Renderers go in their own name-keyed map, filled by attachSignal and read by getRenderer. They hold MediaViewWrapper values, which differ in type from CachedResource, so reusing cachedResources is not an option.

Interstitial mode has to become switchable through setInterstitialMode. I could write into webViewSpec, but the spec describes how the view was built and may be shared, so mutating it is wrong. Instead I copy webViewSpec.interstitial into a field at the end of the constructor and have isInterstitial read that field. adRequestInput loses its final so setAdRequest can replace it together with the new adLoaderConfig.

Several members belong to state the client already owns, now that AdWebViewClient is also the web view client and controller. setCustomClose writes client.customClose, and isActive reads client.active. getViewabilityTracker hands out client.viewMeasurement, and getAdWebViewClient returns the client itself. I do not duplicate these on the view, because two copies would drift apart. The remaining members each map to something the view already has:

- isFullScreen reports overlayMode, since overlay mode means the view is shown full screen.
- getRequestedUrl returns WebView's getOriginalUrl.
- getAdsConfig returns versionInfo.
- isDestroyed, isRendered and isOverlayVisible read the existing flags.

There are some edge cases to keep in mind:
- getViewabilityTracker returns null if the client has no viewMeasurement yet.
- getRenderer returns null for an unknown name.
- The renderer map is an unsynchronized HashMap, so it should be touched on the UI thread, like the rest of the view.
- The interstitial field is assigned last in the constructor. Anything that asks isInterstitial earlier would see false, which probably never happens, but it is worth a glance.
- The old client import must go, because the client the view takes is now the controller class.

Beyond this class, AdViewWrapper has to forward every new member to its adView, and the client class needs the fields the view delegates to. Other implementers of the web-side interface may need the same members, and that still needs a check.

A test should pin down a few behaviours:
- isInterstitial follows the spec at first and then follows setInterstitialMode.
- attachSignal and getRenderer round-trip by name.
- setAdRequest updates both getAdRequestInput and getAdLoaderConfig.
- setCustomClose lands on the client, and isActive mirrors client.active.
- setOverlayMode drives isFullScreen.
- Through AdViewWrapper, each call reaches the wrapped view and returns its value.